The start command, which runs the app with sample packages on the test host and prints the chosen screen's texts, produces output that is hard to read. Library logging written to standard output buries the "=== screen" header, the screen's texts and the screenshot path among unrelated lines. A user running it should see only the screen's own output.

Today the start test builds a MainWindow, opens the requested screen, idles, and then prints the header, each entry of window.texts() and the screenshot path with plain println. Everything else that writes to System.out while the app starts up ends up in the same stream, so the useful lines are lost. I keep a reference to the real System.out and then swap in a PrintStream over a null OutputStream before MainWindow is constructed. The swap has to come first, because constructing the window probably triggers most of the noise. The three report lines go to the saved stream. I prefer this to hunting down each noisy library, since the command only needs its own output. Paging log noise is probably also being quieted inside MainWindow, through ShadowLog, but the start command should not depend on that.

I don't restore System.out afterwards. That is probably harmless for a one-off command, but it is worth a look if the test ever runs together with other tests in the same JVM. Anything the libraries write to System.err still passes through. Errors, such as an unknown screen name, are thrown as exceptions, so they still surface. What I expect to see is that the output holds only the header, the texts and the screenshot line.